The fragment's field `settings` actually holds a `FileDialogUtils`, the object that opens the file dialog and shares uris. Anyone reading `fragment.settings.shareUris(...)` is led to expect app preferences. The field should be named for what it holds, so call sites read honestly.

Right now `FileBrowserFragment` declares `public FileDialogUtils settings` and fills it from `SFMApp.getInstance().getFileDialogUtils()` in two places, once next to where `actionModeCallback` is set up and once before `initViews(rootView)`. The name probably comes from the `R.id.action_settings` menu item that calls `open(...)`, but the object also handles sharing. So `owner.settings.shareUris` in `FileActions` reads as if sharing went through a preferences object. I'll rename it to `fileDialogUtils`, matching the type and the getter. That beats adding a second alias field or keeping the old name beside it.

Because the field is public, every outside reference breaks at compile time. I'll update `SelectionActionCallback` (the `action_settings` case) and the two `shareUris` calls in `FileActions`. I'll also grep the rest of the project for `.settings` on the fragment before finishing. Behaviour does not change, so a clean build is the main check. A quick manual share and settings-dialog run confirms the wiring.